Several scrolling screens, including the GarvoLix fragment, each implement their own copy of the scroll-callback interface and scroll-direction type, and those copies live in different packages under different names. The scrolling views in use come from the ObservableScrollView library, so these screens should implement that library's callback interface and use its scroll state. Then one shared contract drives immersive-mode toggling and the other scroll reactions, with no mismatched duplicates.

Right now GarvoLixFragment implements `scroll.ScrollCallbacks`. Its `onUpOrCancelMotionEvent` takes a `scroll.ScrollDirection`. On UP it calls `ActivityUtils.toggleImmersiveMode` if `CollectionUtils.hasFlag` on the decor view's system UI visibility is false. On DOWN it does the same when that check is true, so repeated gestures in one direction toggle at most once. Other screens implement the same idea through `i30.ScrollCallbacks`, `app.scroll.ScrollCallbacks` with `ScrollPhase`, and an unclear `i30.b_2` type. None of these copies can be handed directly to the library's observable views. I'm moving every one of them to `ObservableScrollViewCallbacks` and `ScrollState`. That is simpler than keeping a local interface and adapting it, and the library's `ScrollState.UP` and `DOWN` express the same meaning.

The body keeps its logic and only swaps the enum constants. I leave the parameter name `scrollDirection` as it is. The library's state probably also has a STOP value, which falls through both branches and does nothing. That seems right, but it's worth confirming the old type had no other value that needed handling. OnboardingGarvoLixFragment overrides this method with the odd `i30.b_2` parameter. It has to switch to `ScrollState` as well, or the `@Override` no longer compiles. The other interface methods, probably `onScrollChanged` and `onDownMotionEvent`, still need a look to make sure their signatures match the library's. A test should pin down three cases: UP with the flag clear toggles once, DOWN with the flag set toggles once, and STOP never toggles.